The reflective helper that registers the lock-screen remote control client with AudioManager carries a stray "2" suffix in its class name, RemoteControlHelper2. No other variant is meant to sit beside it, so the name is misleading. It should be renamed to plain RemoteControlHelper, and the media player service should keep registering lock-screen controls exactly as it does now.

MediaPlayerService.setUpRemoteControl checks UserSettings.getLockScreenControls(). When that is on, it calls RemoteControlHelper2.register with the audioManager and mediaButtonReceiver. If no MediaButtonClient exists yet, it builds one around a broadcast PendingIntent for ACTION_MEDIA_BUTTON and hands it to RemoteControlHelper2.registerClient. The helper looks up registerRemoteControlClient and unregisterRemoteControlClient on AudioManager by reflection. If the class or the methods are missing, it leaves available false and does nothing. Only the name is wrong. I'm renaming rather than adding a second class that forwards to the old one, because a thin alias would keep the confusing name around.

The rename moves the class to RemoteControlHelper. That includes the self-reference in its static initializer, which passes RemoteControlHelper.class.getClassLoader() to MediaButtonClient.loadRemoteControlClientClass. In the service, the import and both static calls change. The behaviour stays the same: same reflective lookup, same registration order, and the same playback state and transport flags afterwards. Other callers probably still reference the old name, perhaps in teardown code that unregisters the client, so I need to search the whole project for RemoteControlHelper2 before building. A compile check does most of the verification. A test could confirm that with lock-screen controls enabled, register and registerClient are still reached once, and that a missing RemoteControlClient class still leaves registration inert.